Service lookups across the app go through `com.bytedance.ies.sm.d.a(...)`, a name that says nothing about what it does. Call sites, including the feedback lookup in AlertManager, should read as obvious service-locator calls so the code is easier to follow and maintain.

In AlertManager, once more than 1800000 ms have passed since `lastSessionAlertTime`, the code gets a FeedbackModule through `d.a(FeedbackModule.class, FeedbackProvider.INSTANCE)`. If the result is non-null it calls `startFeedback(appContext)`. The class name `d` and method `a` hide that this is a service lookup, and many other classes repeat the same opaque call, usually fully qualified as `com.bytedance.ies.sm.d.a(...)`. I'm renaming rather than wrapping `d` in a new helper. A wrapper would leave two ways to make the same lookup, and the unclear name would stay in the library. So I'll call it `ServiceLocator.getService` and update every caller at once.

Here I swap the import and the single call. Both arguments stay as they are, and so do the null check and the throttle condition. Some callers pass a default provider and others pass only the class. I have to keep both overloads with the same behaviour, including returning null when nothing is registered. Most of the callers shown null-check, but unlisted call sites and any reflection or keep rules that mention `d` still need a look. There's no new behaviour to test. Compiling is the main check, plus one test confirming that the provider overload still returns the registered FeedbackModule.